On the phone top-up fare screen, tapping a face-value (price) button sometimes does nothing: the click is not recognised as a price tap. Separately, the broadcast receiver registered by this fragment is never unregistered when its view is torn down, which can leak the receiver. Price taps should work reliably, and the receiver should be cleaned up.

The click handler decides whether the tapped view is a price button by calling Arrays.binarySearch on mPriceReIdArr. Binary search only works on a sorted array, and view resource ids in that array are probably not in ascending order, so the search can miss an id that is present. The check against -1 is also wrong: a miss returns some negative insertion point, not necessarily -1, so an absent id could be treated as a hit. I could sort the array first, but that array's order probably matters elsewhere (it lines up with the price list), and it is tiny. A plain linear scan in a small static helper that returns a boolean is simpler and correct for any order.

For the receiver, I'll override onDestroyView, call getActivity().unregisterReceiver(receiver), then call super. Where and with which context the receiver is registered still needs a look. It must be registered on the same activity, and registration must happen once per view creation, or unregister will throw. A test should check that every id in mPriceReIdArr gets the price-tap behaviour, and that destroying and recreating the view does not crash.